The home screen activity uses names that say nothing about what they hold. The start button field is `rltv_btn_strt`. The flag that decides whether an interstitial ad shows on create is `myBooleanVariable`. In the exit dialog the views are called `um`, `val`, `val1` and `weekly`, though they are really the ads container and the yes, home and no buttons. Anyone reading the exit flow or the ad logic has to trace each view id to know what is going on. The names should describe what each field or view is, and behaviour should stay exactly as it is.

Activity_start reads the "my_boolean_key" intent extra into `myBooleanVariable` and treats a missing extra as false. When the CF dialog path is not taken, it uses that flag to decide whether to call `AllAdsKeyPlace.ShowInterstitialAdsOnCreate`. It binds `rltv_btn_strt` to `R.id.ll_start`, and a tap there opens Main_Activity. In the exit dialog it finds the ads container as `um`, the yes button as `val`, the home button as `val1` (which it hides), and the no button as `weekly` (which dismisses the dialog). None of these names match the view ids or what the code does with them. `weekly` is the worst case: it suggests something the dialog has nothing to do with.

My plan is renames only. `myBooleanVariable` becomes `showInterstitial`, because its only job is to gate the interstitial. `rltv_btn_strt` becomes `btn_start`, which matches the existing `btn_share`, `btn_more` and `btn_rate` fields next to it. I could switch all four to camelCase, but that would widen the change for little gain, so I'll follow the field style already in place. In the dialog I'll name the locals after their ids: `adsContainer`, `yes`, `home` and `no`. `rlBanner` already has a clear name, so it stays as is. The intent extra key "my_boolean_key" also stays, since the splash passes it and changing the string would break that handoff.

The same kind of cleanup is happening across the ad and cross-promotion code at the same time. The rating-digit lists in Activity_More, ExitActivity and SkipActivity are named `colors`; they become `ratings`, and so does the adapter's constructor parameter and field. The adapter's logo ImageView becomes `imgLogo`, and the splash's `getSDkData` becomes `getSdkData`. Those edits are independent of this file. My only concern here is that the renamed fields and locals are not used anywhere else in this class that I might miss. The dialog locals are captured by anonymous listeners, so each reference inside a listener has to be renamed together with its declaration. `dialog` itself keeps its name.

None of the edge cases change. A missing extra still yields false, and a present extra is still read with false as the default. The CF dialog still takes priority over the interstitial, and the home button is still hidden. The yes listener still checks that the dialog is non-null and showing before acting on it.

A test would just confirm that nothing changed. With "my_boolean_key" true and the CF dialog not shown, the interstitial call happens; with the key false or missing, it does not. Tapping the start view launches Main_Activity. In the exit dialog, the home view is GONE and tapping no dismisses the dialog. A clean compile catches most mistakes, since a missed rename is a compile error.